The search page's tests check that found videos, their comments, empty answers and the Videos tab's scroll-into-view behaviour all work. They do not check what happens when the server's search answer includes a hot event among the results. A hot event has a title and its own list of videos, and users should see it as a card: the title over a list of its videos. Without a test, that card could stop rendering, or lose its videos, and nobody would notice. The wanted outcome is a regression test for this case, with the class description updated to match.

The test class for the search page drives a fake server through startPhone, puts a JSON answer at api/oxygen/search, opens the page with search("cats") and inspects the decor view's texts. Results built with the cat helper cover plain videos. The server can also send an item of type 7 carrying a hotVideo object with hotTitle, hotRank, listType and a videos array, and none of the tests cover it. I want to pin down that such an item renders as its card.

I mix one ordinary cat result with one hot-event item holding a single video, h1, "Cat lifts the cup" by Zed. Keeping the ordinary result alongside it puts the hot card among regular results. I wait with Screens.waitFor until "Cats win the cup" appears, then assert it is in the texts. For the videos list, I take the RecyclerView with id R.id.videos from the decor. I assert that it is shown and that its adapter reports exactly one item, matching the one video in the JSON. That id is probably the hot card's inner list; I still need to confirm it is unique in the layout, so findViewById does not return some other list. Counting the adapter's items is steadier than looking for the video's title text, because a RecyclerView under Robolectric may not lay out its children.

Since I reference RecyclerView directly, I need to import androidx.recyclerview.widget.RecyclerView. I also extend the class Javadoc to mention that a hot event found shows as its card. As in the other tests, I stop the server in a finally block.